The pull-to-refresh indicator content, like many other composable lambdas in the project, talks to its own composer, state and node-building types instead of the real Compose runtime and UI APIs. Because of that it does not line up with the androidx library the app actually runs on: composer calls, state reads, node creation and group handling go through names and argument orders the runtime does not use. I want this indicator written against the genuine Compose Composer, State, Modifier and ComposeUiNode APIs, with exactly the same visible behaviour, so it compiles and runs against the real library.

Today the indicator's invoke casts its second argument to ComposerOps and holds the animated alpha and offset in ValueSource objects. It emits its Box-like node through a homegrown set of calls: currentKey, compositeKey, ValueCacheKt.rememberValue for the modifier, NodeTree.Companion.emptyNode as the factory, prepareNode, inserting(), and property setters named attachChildAction, applyChangeAction, setDepthAction, checkActiveAction and detachChildAction. Groups close with endZombieGroup, and the skip path calls skipGroup. The drawing logic itself is plain arithmetic: it clamps the pull, fades in above 0.15, bails out when alpha is at or below 0.01, and maps the pull to an offset between -56 and 32, or 24 while refreshing.

None of those wrapper names match what the Compose runtime exposes, so this code cannot sit on the real library. The fix is to use the real types throughout: Composer, State, CompositionLocalMap, Function0 for the node constructor, and Modifier.Companion. Each wrapper call maps onto its runtime counterpart. currentKey becomes getCompositeKeyHashCode, compositeKey becomes getCurrentCompositionLocalMap, and rememberValue becomes ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor(). prepareNode becomes startReusableNode, inserting and applier become their getter forms, endZombieGroup becomes endReplaceGroup, skipGroup becomes skipToGroupEnd, and the remembered-value sentinel becomes Composer.Companion.getEmpty(). The five setters map in order onto getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. That order is the one a layout emit uses, and I keep it.

The detail I have to get right is shouldExecute. The old call passes the int flag bit first and the "something changed" boolean second. The real call takes the boolean first and the flags second. If I only rename the receiver type, the arguments would be in the wrong positions. So I reorder to ($changed & 19) != 18 first and $changed & 1 second, and leave the masks exactly as they are. The same swap has to happen in every other lambda that calls shouldExecute. The sibling content classes such as ColorPaletteBuilder and SettingsEngineContent use masks 0x11/16, 0x13/18 and 3/2, and each keeps its own mask.

I am not adding a shim layer that keeps ComposerOps and forwards to Composer. That would only preserve the mismatch and double the surface. Renaming in place also keeps the group keys 835521456 and 835618610, which matters: distinct replace-group keys are what make switching between the spinner and the pull indicator discard the old slots instead of reusing them.

Edge cases stay as they are. The early return when alpha is at or below 0.01 happens before the offset animation and before any node is emitted. That is legal because this lambda opens no group of its own before that point, and I am not changing that structure. The remembered GraphicsLayerLambda is still rebuilt only when changed(offsetTransition) is true or the slot holds the empty sentinel. Comparing against getEmpty() instead of a static field should behave the same, but I will check that it is the same sentinel the composer hands back. The missingApplier-then-throw-null path stays unchanged.

Beyond this file, the callers that build these lambdas probably still pass ComposerOps or ValueSource. DockIcons, SettingsEngineContent and the palette builder all need the same type swap, and the leftover helper types need a look to see whether anything else still depends on them. For tests, I want to pin down that no node is emitted when the pull is below the fade threshold and not refreshing. I also want the offset mapping at pull 0, 0.5 and 1.5 to come out as -56, -16 and 32, and while refreshing the offset should be 24. Toggling isRefreshing should replace the content group, and a recomposition with unchanged flags should take the skipToGroupEnd path.